The CAPK lookup debug log formats the key ID through a standalone hex helper, while hex formatting is moving to a receiver-style call across the codebase. This call site needs to follow that style so it keeps compiling and the log output stays readable and consistent.

When a CAPK lookup runs with a non-null rID and capk, the code copies the first 5 bytes of rID into hRID. It then logs the RID, built byte by byte with "%02x", together with the key ID rendered by the free function toHexString(keyID). After that it scans LoadConfigData.mEmvCapk for an entry whose keyID and rID match. The hex helper is probably being reshaped in other files into an extension on the key ID's type, so the old call form would no longer resolve. The fix is to call keyID.toHexString() here. That is the smallest change and leaves the lookup logic untouched.

The point I still need to verify is which toHexString the new call resolves to. If it is a project extension, I have to check that it formats the same way as the old helper: the same case, and the same zero-padding and width for keyID's type. If it resolves to a different implementation, the log text could change without any compile error. Other callers of the old helper probably need the same update. A test should feed a known keyID through this path and pin down the exact debug string, for example that a small value still pads as before.